The reimbursement approval screen should get its own view contract instead of the generic show-an-item callback it reports to today. That contract should cover a successful result from a dialog request and a failed request's exception. Callers also need a clearly named way to submit an approval, so the dialog code reads naturally and matches the other presenters.

Right now ReimbursementApprovalPresenter takes a GenericItemCallback and, when the approval call succeeds, passes the returned string to showItem. That generic callback says nothing about a reimbursement request or how it fails. I'm introducing ReimbursementView, which extends BaseView and declares onRequestSuccess(Object) and showError(ApiException). The presenter's field and constructor will take that type, and the success handler in ReimbursementApprovalCallback will call onRequestSuccess with the result string. The presenter's own failure handlers still need a look, because they should route to showError or to the BaseView methods.

The presenter is also a ListCallback, and the model side now uses onList as the shared method name, so ReimbursementApprovalApi.request becomes onList. Rather than making dialogs call onList on the presenter, I'm adding a submit(ReimbursementApprovalBean) wrapper that delegates to it. This matches the named entry points other presenters are getting. Every place that builds this presenter with a GenericItemCallback has to implement ReimbursementView instead. A test should check that submit reaches the model with the same bean and that a success delivers exactly the returned string to onRequestSuccess.